The Q&A screen's two sort popups, one for all posts and one for my posts, each decide for themselves whether a tap landed on the choice that is already picked before flipping the list. That duplicates the popup adapter's own handling, and the two can drift apart. The fragment should rely on the adapter alone for that. Picking the other choice should reverse the list exactly once, and tapping the current choice should leave the order alone.

Today both popup callbacks, the FilterItem one for all posts and the FilterItems one for my posts, compare the tapped position with selectedItem or myPostSelectedItem. Only on a mismatch do they reverse qAndDataArrayList or myQandADataArrayList and notify allPostAdapter or myPostAdapter. After that they store the position and dismiss the popup. The adapter is handed the same index through selectedItem() to highlight the earlier pick. So "which choice is current" lives in two places: the fragment field and the adapter's highlight.

The adapter is the place that knows which row is highlighted, so it should be the one to ignore a tap on that row. I'll drop the position check in both callbacks so any reported tap reverses the list, notifies the post adapter if it is initialised, stores the position and dismisses. I'll put the adapter's contract in the comment. I still need to look at both adapters' click handling. If either one still calls onItemClick for the highlighted row, then tapping the current choice would flip the list, so that has to be in place before this goes in. Keeping the fragment guard as a backup would only bring back the duplicate check.

A test should open each popup and pick the other choice, and check that the list order flips once. It should then reopen the popup, tap the highlighted choice, and check that the order stays the same and the popup closes or stays as the adapter decides. It should also check the case where the post adapter is not yet initialised, so the reverse happens without a crash.